The SDK activation body no longer compiles against the reworked support code. The logging helper, the floating button controller and the encrypted preference store have moved or been renamed. Activation has to build again and keep doing what it does today: mark the SDK activated, refresh the chat button, register any stored push token and process pending transactions.

Today `activateSdkBody` imports `log` from `graylog` and calls `refresh()` on `defaultFloatingButtonControllerImpl`. It also reads the push token with the generic `readItem<String>(ConsentType.PUSH_TOKEN, "")`. The new `QuaviTroSDK` object imports `sdk.graylog.log`, so the logging package has moved under `sdk`. The button controller and the preference store have probably changed their APIs in the same way. I mean to keep the logic as it is and only point it at the new names. The `log` import becomes `sdk.graylog.log`. The button call becomes `updateChatButton()`. The token is read through `readItemDefault` and cast to `String`.

The cast is the one edge I want to be careful with. If `readItemDefault` returns something typed loosely, a stored value that is not a `String` would throw. So I need to check how that method is declared. An empty default still means no token, so registration is skipped then. A test should cover both cases: an empty store does not call `registerPushToken`, and a stored token is passed to it. Any other callers of `refresh()` or `readItem` probably need the same update.